When the status view moves to the completed state, the completed step's animated outer ring starts and then gets hidden straight away. The begin step's ring also stays visible. The completed step should show its active ring, animation and inner icon, and the begin step should stop showing its ring.

Right now the completed-state method starts the AnimationDrawable on mIvStatusCompleteOut and makes it visible. A few statements later it sets that same view to GONE and gives mIvStatusCompleteInner the icon_status_nor image. That looks like statements copied from another status setter with the wrong targets. The begin node's styling is switched to the "done" look: the line colour, white text and icon_status_pre. Its outer ring, mIvStatusBeginOut, is never touched, so whatever earlier state left it visible keeps showing.

The fix is to move the GONE call from the complete ring to mIvStatusBeginOut. The complete inner icon should then use icon_status_inner, which matches an active node. I keep the animation start where it already is. This method probably runs after the begin state has shown its own ring, so hiding the begin ring here keeps exactly one animated ring on screen. A test should check that after this call the begin ring is GONE, the complete ring is VISIBLE and animating, and the complete inner icon is the active one. The other status setters probably need a look for the same copy mistake.